When a customer opens a product's details page, the visit should count as their newest browsing footprint, so that the history screen starts with what they just looked at. The favourite button test also assumes the favourites list starts empty and sits under its old key. It should use the stub server's shared favourites list, which may already hold entries, and check only the product this test adds and removes.

Today favouriteButtonAddsAndRemovesTheProduct reads server.state().array("productFavorites"). It expects p1002 at index 0 after the tap and a size of 0 after the second tap. That only works if nothing else is ever in the list. The stub server's state now keeps favourites under "favorites" and probably seeds it or shares it with other tests, so fixed positions would break. I take the size before opening the page. After collecting I expect p1002 at that index, and after removing I expect the size back at its starting value. That pins down exactly one append and one removal without assuming anything else is empty. I reuse the same JsonArray handle after the clicks, which relies on state().array returning the live array rather than a copy. That still needs a look in ShopServer; if it copies, I re-read the array after each step instead.

The other need is history. Opening the details page should report the visit to the server, and the visit should be the last entry in "history". So right after open("p1002") I check that the last history element has productUuid p1002. That fixes the order: newest at the end, not the front. The activity, or the code it calls, probably needs to post the footprint when the product loads. The stub server needs to append to "history" when that call arrives. Both live in other files.